The click wiring in LessAgeDialog's setup is hard to read. It copies `this` into a final local `lessAgeDialog` and copies the listener field into another temporary before calling it. Tidy the image-tap handler so it reads directly, and keep its behaviour exactly as it is today.

Right now the setup code saves `this` in a final local, `lessAgeDialog`. The adImg click lambda reads `lessAgeDialog.confirmHandle` into a local `ConfirmHandleListener` and calls `onConfirm(lessAgeDialog)` only if that local is non-null. gotBtn and closeBtn already use plain `v -> dismiss()` lambdas, so the extra local is only there for the image handler. It does nothing useful, because a Java lambda's `this` is already the enclosing dialog. I'll drop the local and have the lambda check `confirmHandle` and call `onConfirm(this)`.

The one difference is that the field is now read twice, once for the check and once for the call. This is click handling on the UI thread, so the field probably can't change between the two reads. I'll still check whether anything writes `confirmHandle` from another thread.

The documented behaviour stays the same. A tap calls the listener without dismissing the dialog, and a tap with no listener set does nothing. A test should cover both cases, and should check that the dialog passed to the listener is the dialog itself.